The home screen's drawer toggle listener calls DrawerLayout through unclear single-letter methods instead of the standard open, close and is-open calls. It should use the readable API so it builds with the rest of the main activity wiring. Tapping the button should still open the start-side drawer when it is closed and close it when it is open.

Right now `onClick` looks up the view cached under `ViewIds.drawer_layout` and calls `e(8388611)` on it as a test. If that is true it calls `a(8388611)`, and otherwise it calls `g(8388611)`. The names say nothing. From the branch shape and the Gravity.START comment, the intent is plain: if the start drawer is open, close it, otherwise open it. Those names probably don't match the DrawerLayout API the project builds against. MainActivity is now being wired to import this listener and its siblings from app.ui.listener, so the class has to compile against the real API. I'll call `isDrawerOpen`, `closeDrawer` and `openDrawer` with the same gravity.

I could switch the literal to `GravityCompat.START` or hold the looked-up layout in a local. I'm keeping the change narrow: the comment already explains 8388611, and `findCachedView` should return the same view on each call. A missing drawer layout would still throw, the same as it does today, and I'm not adding guards. A test should check three things: tapping while the drawer is closed opens it, tapping while it is open closes it, and only the start-side drawer is affected.